Tests drive screens by tapping views directly, so they cannot act like a finger landing on a spot. When a checkbox passes its taps to the row it sits in, tapping the box itself skips the row's handling. Tests need a real touch at a view's position that goes through the window, so the ranking index selection can be exercised the way a user does it.

The Screens helper has tap and tapRow, which call a view's or a list's click handling directly, and then follow the activity that results. That works when the view itself handles the click. The index selection screen is different: the checkbox probably takes no touches and its row does the ticking. A direct click on the box bypasses the row, so a test would either fail or pass for the wrong reason. To reproduce what a finger does, I will find the middle of the view in window coordinates with getLocationInWindow and dispatch a DOWN then an UP MotionEvent to v.rootView. Normal hit-testing then picks the innermost view that accepts touches.

I will first call reachable(v, word = false) so that hidden views are rejected as before, and finish with follow() to match the other taps. The UP event comes 50 ms after the DOWN, so it does not count as a long press. The dashboard test will touch the "Passers-by" box, assert that it is checked, and check that the rank request now lists both INDOOR_COUNT and OUTDOOR_COUNT.